When a refresh or load-more finishes, callers often get the result on a background thread (a network callback, say). They have no clean way to end the refresh or load-more from there. Ending a load-more is the worse case: if the loading state is never cleared, the layout keeps intercepting every touch event, and the list cannot be scrolled or touched. Callers need a supported way, callable from any thread, to end a refresh or a load-more so that the content springs back and gestures work again. The layout's child animations should also run through the standard AndroidX view-compat animation API.

Today the layout has `finishRefresh()`, which resets the child and clears the refreshing state. It also has `resetPosition()`, which animates the child's translationY back to 0 over 200 ms with a decelerate interpolator. Both touch the view, so they must run on the UI thread. Nothing public ends a load-more. While `loadingMore` stays true, `onInterceptTouchEvent` takes every event, so a caller that forgets to reset it, or cannot reach the UI thread, leaves the content frozen. Both animation helpers go through `r.animate(view)` and a `u` object with methods `a`, `b` and `c`. Those names are unclear. I am moving them to `ViewCompat.animate` and `ViewPropertyAnimatorCompat` (`setDuration`, `setInterpolator`, `translationY`, `start`) so the intent is readable.

I am adding two public entry points that go through `View.post`. One runs `finishRefresh()`. The other runs `resetPosition()` and then sets `loadingMore` to false. I am not asking every call site to hop threads on its own, because each one would have to get the ordering right. For load-more I am not reusing `finishRefresh()`. It is meant to clear the refreshing state, and what load-more needs cleared is `loadingMore`. Posting also means that calls made from the UI thread run on the next loop pass and not inline, which is probably fine for a finish action. If the view is not attached, the runnable is probably held until it is attached, which is worth checking.

A test should call the load-more finisher from a non-UI thread and let the main looper run. It should then assert that `loadingMore` is false, that `onInterceptTouchEvent` no longer takes events, and that the child's translationY ends at 0. A matching test should cover the refresh path. Call sites elsewhere probably need to move to these methods, and any other place that still imports `androidx.core.g` classes needs a look.